The caption preview button in `CaptionPreviewVisibilityLambda` is rendered through an opaque helper, `N_2.b` from package `z`. That makes the preview hard to read, theme and maintain. It should be a standard, recognisable button, and taps should still only count while the screen is resumed.

Right now `CaptionPreviewVisibilityLambda.invoke` takes an `AnimatedVisibilityScope` and draws the preview button by calling `N_2.b`, imported from `z`. The first argument is a click lambda that acts only when `owner.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. What `N_2.b` does is unclear from its name. Its call shape, with onClick first, looks like a Material button, so I'll call `androidx.compose.material3.Button` directly. The other option would be to give the helper a readable name, but that keeps an extra layer that adds nothing.

I keep the lifecycle guard exactly as it is. I still need to check that the remaining arguments line up with `Button`'s parameters in position and type: modifier, enabled, colors, and a `RowScope` content lambda. If they don't, I'll switch to named arguments. Other screens, such as background music, probably have their content lambdas extracted the same way. A test should confirm that a click while the screen is not resumed does nothing, and that the button renders with the same label and colours as before.